In the number-sequence level, a countdown timer can fire its failure screen after the round has already ended or a new round has begun. This produces a spurious "failed" screen. Separately, tapping a card that is still running its scale animation gets treated as a fresh selection. Stale timeouts should be ignored, and taps on a card mid-animation should do nothing, so players aren't penalised by timing glitches.

The countdown runs on a Timer thread. When it expires, it posts a Runnable to the UI thread that calls showFailedScreen unconditionally. Cancelling the timer does not stop a Runnable that is already queued. So a timeout that raced with the round finishing, or with the next round starting, can still show the failure screen. I capture currentRound in a final local when I schedule the timer. The posted Runnable then returns early if roundEnded is set or currentRound no longer matches. That check is cheaper and more reliable than trying to drain the UI queue. In release, countdownTimer is nulled before the try block that cancels it. That ordering looks like it leaves the cancel working on a null field, so I move the null assignment to after the cancel.

In the click handler, a card whose current animation is a ScaleAnimation is probably still being shown or hidden. Parsing its text and comparing it to nextTarget at that moment can double-count or mark a wrong tap, so I return early. A test should let a timer expire after a round change and assert that no failure screen appears. It should also tap a card during its scale animation and assert that nothing changes.